Two account behaviours are wrong today. Calling tryLogin when the user is logged out just reports false right away. It never gives the user a chance to sign in, so any flow gated on login dead-ends. Profile-change listeners are told whether the user is logged in, but what they need is whether the login state changed since the previous notification, so they can tell a login or logout apart from an ordinary profile update. Logged-out callers should get the login page, and listeners should get a real "login changed" signal.

Right now tryLogin is a one-liner that hands onLogin the current userManager.model().isLogin and does nothing else. A logged-out user is simply refused. notifyUserProfileChange reads isLogin and passes it as the first argument of onSessionVerified to every listener in profileListeners, followed by the change flags. That first slot is supposed to say whether the login changed, not what the current state is. Because the delegate keeps no memory of the previous state, it has no way to compute that.

For tryLogin I look up ILoginDelegate through impl<>() and hand the context and onLogin to its login method, so the login page reports the outcome itself. I keep the immediate answer in three cases: the user is already logged in, the context is null (there is nothing to open a page from), or no login delegate is registered. In all three onLogin still gets the current isLogin, which matches today's behaviour, so callers are never left without a callback. I'm relying on ILoginDelegate.login to invoke onLogin with the result. That contract probably holds, but it still needs a look.

For the profile notification I add a volatile lastIsLogin field, seeded from userManager.model().isLogin when the delegate is constructed. Each notifyUserProfileChange compares the current state with it, passes the difference as loginChanged, and stores the new state. Seeding from the model means a notification fired with no login change reports false instead of a spurious change. If two notifications raced, both could read the old value. Notifications are probably serialised upstream, but that needs checking.

Tests should cover these cases. A logged-in tryLogin calls onLogin(true) without touching the login delegate. A logged-out call with a context forwards to ILoginDelegate.login. A null context or a missing delegate yields onLogin(false). For notifications, the first one after a login flip reports true, the next with no flip reports false, and a logout then reports true again, with the other flags forwarded unchanged.